The statement binders in the DAO implementations put explicit (long) casts on int arguments to bindLong, for ids, expiresIn and compatibility. Java widens int to long on its own, so the casts are noise. Remove them across the DAOs, with binding behaviour unchanged.

Today the TokenServiceDao_Impl insert binder calls bindLong(1, (long) tokenData.getId()). In the non-null branch for expiresIn it calls bindLong(5, (long) tokenData.getExpiresIn().intValue()). The same pattern appears for BeginnerLimitDao_Impl's id and CompatibilityDao_Impl's id and compatibility. Since bindLong takes a long, javac widens an int argument implicitly, so each cast is redundant. Dropping it produces the same bytecode and the same stored value; for example, 3600 still binds as 3600L.

I remove only the casts, not the .intValue() call. It makes the unboxing of the nullable Integer explicit, and it sits behind the existing null check that binds SQL NULL instead. Unboxing without that check would throw. The parameter indexes and the bindString/bindNull branches stay as they are. There is no behaviour change to test. Existing DAO round-trip tests, if any, should still pass: a row's id and expiresIn read back with the same values, and a missing expiresIn reads back as null.